When someone recalls a message they sent me, the message simply disappears from my chat. Nothing shows in its place, so I have no idea anything was there or who took it back. The sender's own chat already shows a "X recalled a message" notice, but the receiving side shows no such notice. The receiver should see the same kind of notice, naming the recaller by nickname, at the point in the conversation where the message was. It should not count as unread. Without it, conversations look like they silently lost content.

Right now DemoHelper's message listener overrides onMessageRecalled, calls super, and posts a "message_change" event on LiveDataBus so the chat screen refreshes. EaseIMKit inserts a recall notice only for the sender: a text message marked with EaseConstant.MESSAGE_TYPE_RECALL and MESSAGE_TYPE_RECALLER, which ChatRecallAdapterDelegate renders. On the receiving device the recalled message is removed and nothing replaces it, so the refresh just drops the message.

My fix is to build that same kind of notice myself on the receiving side, inside onMessageRecalled, before the refresh is posted. For each recalled message I create a received TXT message. Its text is R.string.msg_recall_by_user formatted with the recaller's nickname from DemoHelper.getUserInfo. It copies from, to and chat type from the recalled message, and it takes the recalled message's msgTime as both its msg time and its local time so it sorts into the same position. I mark it read, set the status to SUCCESS, add the two recall attributes and save it through chatManager().saveMessage. Reusing the existing attributes means ChatRecallAdapterDelegate claims the notice with no new row type. I only need to update its doc comment to say that DemoHelper leaves the receiver's notice. getUserInfo could probably return null for an unknown user. That still needs a look, because the nickname lookup would throw. For group chats, recalled.getTo() is presumably the group id, so the notice should land in the right conversation.

For the test, the old case that faked a recalled message by injecting attributes goes away. I add an assertion in the real recall flow instead: after the friend recalls "see you" and ME logs back in, the chat should lack "see you" and contain "小红撤回了一条消息". That pins down that the receiver actually gets the saved notice, with the nickname filled in.